Tests that drive the app under Robolectric through the host helper are flaky around network calls. Opening a screen, tapping a view or waiting for a condition returns as soon as the main looper goes briefly idle, even while a request the app just made is still running on an HTTP client or its answer has not been handled yet. A late response can then change the screen after a test has already checked it. Opening, tapping and waiting should settle only once the app has no request outstanding, so that what a test checks is the final state.

Right now the helpers that open an activity (the launcher path, the child-of-host path and open(Intent)) return straight after Robolectric's setup(). clickText performs the click and then calls idle(0). waitFor polls its condition and idles 50 ms between checks, for up to 10 s. None of them knows anything about the app's HTTP traffic. Retrofit calls run on OkHttp dispatcher threads and post their callbacks back to the main looper. So a test can see a condition hold, or see a click return, while a request is still running on another thread. When the response lands, it redraws the screen after the assertion has already run.

What I need is one notion of "an app request is in flight", and I want waitFor to keep idling while that is true, not only while the condition is false. The app's services appear to be held as static fields on UtilHttpRequest and created by Retrofit, so each one is a java.lang.reflect.Proxy. Its invocation handler probably keeps the Retrofit instance in a field. Through Retrofit.callFactory() I can reach the OkHttpClient and its dispatcher, and running plus queued calls greater than zero means busy. I'd rather not change app code or add an OkHttp interceptor or idling hook in the app just for tests. Reflecting over the static fields picks up every client without naming each one, and it skips fields that are null or not proxies. Finding the Retrofit field by its type instead of its name keeps this from depending on the handler's internal field naming. The cast of callFactory() to OkHttpClient assumes the services use the default factory. That is probably true here, but it still needs a check.

The order of the checks matters. Retrofit's callback executor posts the answer to the main looper before the dispatcher counts the call as finished. If I checked the looper first and the dispatchers second, there would be a window where the looper reads idle and the dispatcher has not yet counted the call done, but the answer gets posted right after. So I check the clients first and then return whether the main looper's shadow is not idle. Whichever way that race goes, one of the two checks sees the work. IllegalAccessException shouldn't happen after setAccessible, so I turn it into IllegalStateException.

With that in place, settling is simply waitFor(() -> true). I'll wrap it in a small settled(Activity) helper and apply it to the three open paths. clickText gets the same wait in place of idle(0) in both the AdapterView branch and the clickable-ancestor branch, and its Javadoc should say it now waits for the tap's requests to be answered. The Javadoc of waitFor also changes to say it requires no request in flight. I'll make inFlight public so tests can assert on it directly.

There are edge cases. If a request never completes, or something posts to the looper again and again, waitFor stops after 10 s and returns false. settled ignores that result and returns the activity anyway, which matches the old lenient behaviour and leaves the test's own assertions to fail. A condition that is true from the start now still waits for requests to drain. That is intended, but it means waitFor can return false even when the condition held.

For tests, I want one that opens a screen whose content comes from a request and asserts on that content immediately, with no explicit wait, to confirm that opening settles. I want another that clicks something that fires a request and checks that inFlight() is false afterwards and the screen shows the answered state. Finally, waitFor on an already-true condition should still return true once things go quiet.